Battery readings go stale. Because a single BatteryInfo instance is kept for the app's lifetime, it keeps reporting whatever the battery broadcast said the first time it was asked. Plugging or unplugging the charger is never reflected. Each reading should reflect the current battery state.

BatteryInfo wraps its BatteryIntentLoader in a kotlin Lazy. The first call to getBatteryIntent fetches the sticky ACTION_BATTERY_CHANGED intent, and every later call returns that same cached Intent. The comment in the new test says Koin holds one BatteryInfo, so every screen that reads battery state goes through that one cached value. The caching itself is the bug. I'll drop the Lazy, keep the loader as a Function0<Intent>, and invoke it on each call to getBatteryIntent. The sticky broadcast is cheap to re-fetch. The other option would be to make Koin build BatteryInfo fresh every time, but that leaves a trap in the class for anyone else who holds on to an instance.

The test should pin down the behaviour. It builds one BatteryInfo while the sticky broadcast reports AC power and checks that isPlugged is true. It then sends a new sticky broadcast with EXTRA_PLUGGED set to 0 and checks that the same instance now reports false. I still need to look at whether any callers depended on several getters returning values from one single snapshot.